When the cached custom-field data lists another custom field after the one the device is configured for, the later entry overwrites the configured field's name and display text. The billing screen then shows the wrong label. The configured field should keep its own text no matter what else the cache holds.

In DefaultCacheReader, each custom field element it reads assigns its name attribute straight into customFieldName. Then it sets customFieldDisplayText, customFieldDepends and a text-box entry type. The cache can hold several custom fields, so whichever one comes last wins. An entry like "Region" with display "Area" after the configured one replaces "Department" on the screen. I'll read the name into the local text first. I'll compare it with AbacusTracking.getManager().getDeviceConfig().getCustomField() and return early when they differ. Only a match reaches customFieldName and the fields after it. That keeps the fix at the place where state is written. The alternative is to keep the first field seen, but that would still pick the wrong one if an unrelated field came first.

Whatever else this handler may do for a custom field element probably needs a look to confirm that skipping it is harmless. The test adds a "Region"/"Area" field after the existing one in customfields.xml. It walks from Favorites through project 2001 to the custom field screen and checks that the button still reads "Department".